Every place where lowered code calls a composable body repeats the same two lines. It declares a `@Composable () -> Unit` lambda, then casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and a changed value. This pattern is copied across the publication screens, the empty route screen, the list spacers, the navigation rows, the roster view-model getters and the merged static helpers. It is noisy, it needs an unchecked-cast suppression each time, and it is easy to get wrong. I want one shared way to run a composable body from lowered code, so each call site collapses to a single readable expression with the same behaviour.

Right now each lowered entry point in `MeasurementServiceBase`, such as the publication group screen, the publication screen and the overload built from `screen.state`, builds a local `body` lambda typed `@Composable () -> Unit`. It then relies on the compiler's lowering to treat that lambda as `Function2<Composer, Int, Unit>`, casts it and invokes it with `composer` and a changed value. Here that value is always 0. In the `c_2` helpers it is the incoming `changed`. The cast is the only thing that actually works, and it is repeated verbatim everywhere.

I'll put that cast-and-invoke in one place, a function `lowered(composer, changed, body)` in `app.lambdas`. Every site becomes `lowered(composer, 0) { ... }`, or `lowered(composer, changed) { ... }` where a changed flag is passed through. Keeping the changed argument explicit matters. The `c_2` helpers forward their caller's value and the screens pass 0, so a helper that always passed 0 would alter recomposition flags there. Bodies that capture results also work unchanged, because the lambda still runs synchronously before `lowered` returns. The roster view-model getters assign `viewModel` inside the lambda and read it right afterwards. The `@Suppress("UNCHECKED_CAST")` annotations could probably be dropped later, but I'll leave them for now.

Each touched file needs the new import, including the route, list-item, navigation-row, roster and `d7` files. A test should pin down that `lowered` invokes the body exactly once, with the given composer and changed value. It should also check that a value assigned inside the body is visible after the call returns.